The CarSeries model stores car-series data in fields whose names belong to a gas-station record: stationName, province, city, district, brand, openTime and enabled. The JSON parser fills them with a series' brand id, level name and id, public flag, max and min price, and whether it is the first series of its maker. Anyone reading the parser or the tests has to remember that "city" means a level id and "brand" means a max price. The fields and their accessors should carry names that say what they hold, with the parsed values and current behaviour unchanged.

CarSeries holds seriesId, seriesName, logoUrl and makerName under honest names. The rest of its fields are named after a station record. In the parser that fills it, brandId goes into setStationName, LevelId into setCity, LevelName into setProvince, MaxPrice into setBrand, MinPrice into setOpenTime and SeriesIspublic into setDistrict. The boolean "enabled" is set true only for j == 0, which is the first series under a maker. The class was probably copied from a station model and never renamed. The mismatch is the whole problem: the data is right, but every name misleads.

I'll rename each field and its setter to match the JSON key the parser writes into it: brandId, levelName, levelId, seriesIsPublic, maxPrice and minPrice. The boolean becomes firstOfMaker, with setFirstOfMaker and isFirstOfMaker, and the Javadoc changes to match. I could add getters for the other fields while I'm here, but that widens the API for no current caller. So those fields keep setters only, as the class comment says. Types stay String and boolean, and the field order and grouping stay roughly as they are, so the change is names only.

Since the setters are public, every caller breaks at compile time. The parser's series loop needs updating, and so does the test that calls isEnabled. Other callers of isEnabled or the old setters probably exist, such as a list adapter that shows a maker header on the first row, and I still need to search for them. The test should still pin down that the first series of a maker reports isFirstOfMaker true and the second reports false. Alongside that, it should check that name, maker and logo URL parse as before.